Choosing another language under Settings → Language is supposed to save the choice, restart the app from its launcher in that language, and make everything after it use the new language. That includes network requests and the context handed to hybrid pages. Today these callers look the language service up under a different type than the one the language switch goes through. The values they report (app language, app locale, system language) should come from the same language manager that performs the switch, so pages and backends see the language the user actually picked.

In ContextParams, the hybrid context is built by fetching the language service from ServiceRegistry three times. The calls pass the key "com/magellan/i18n/infra/language/api/ILanguageManage" but use LanguageService.class as the type. The results fill three fields: "language" from getSystemLocale().getLanguage(), plus "appLanguage" and "appLocale". The comment says "language" follows the device while the other two follow the app's own setting. Requesting the service as LanguageService probably does not reliably reach the manager that switchLanguage updates, which would leave appLanguage and appLocale out of step after a switch.

I will request ILanguageManage.class from its own package and keep the registry key string unchanged. The key's package differs from the interface's, so I will leave the key as it is and not reconcile the two. I will not cache the service in a field, so every build still reads the current values. The same substitution is needed in CommonParamsServiceImpl for sys_language, locale and language, in RightsBannerFragment, and in BaseFragment. BaseFragment still holds the result in a LanguageService variable, so I need to check whether ILanguageManage is assignable to it. A Robolectric test should pick Deutsch on //settings/change_language and assert a launcher restart with FLAG_ACTIVITY_CLEAR_TASK and a "de" configuration. It should then check that the region-list request carries language "de" and locale "de-DE". The test should reset the language to Locale.UK in teardown.